Several comments in CSide no longer match the code beside them, and anyone reading the class is misled. The javadoc on readRepoValue says it reads a value from the repository, but the method writes the .pro file. Two race-classification comments name checks (overlapsOn, isUncovered) that the code does not call. The initHostName comment talks about a configured and a local name, but the code takes MAC addresses. These comments should describe what the code actually does, so readers can trust them while the profiling and writer code is being reworked.

readRepoValue forwards to readRepoValueSync, which takes lock and returns Repository.writeProfile(key, defVal). So the method does not read a value. It writes the profile, and its long result comes from the write. The javadoc and the inline comment both describe a repository read, and that sends readers the wrong way. I could rename the method instead, but it is public and static, and callers elsewhere probably use it. A rename would spread past this file, so here I only correct the text. The javadoc should say what key and defVal mean to writeProfile and what the return value means. I will check my wording of the nano-time argument and the -1 "not written" result against writeProfile before I settle on it. The lock comment should also say that the write, not a read, is what gets serialized with the hooks.

In the two race-classification spots the code calls hasSynchronizedConflict(secondRecord, field1) before falling back to hasSharedVolatileConflict, and hasSynchronizedMember before hasSharedVolatileMember. Either branch marks the race "_U_". The comments name overlapsOn and isUncovered, which these branches never call, so I replace those names with the real ones and keep the rest of each comment.

initHostName calls MacAddress.getMacAddress() and uses getWirelessMacAddress() when the first result is null or empty. The comment should say the wired MAC wins and the wireless one is the fallback. I leave the "never null" claim as it is, because the rest of that method decides it.

None of this changes behaviour, so no new test applies. The existing tests only need to keep passing.